FunUtils reads the app version code and package name through AppUtils.k() and AppUtils.e(). Those names say nothing about what they return. That makes the H5 URL builder, the request-sign helper and the APK install path hard to read and check. Callers elsewhere are moving to the descriptive utility API. FunUtils should do the same, with identical behaviour.

FunUtils uses the cryptic AppUtils.k() in two places. getHtml puts it into the H5 path between AppID and the channel. h_sign concatenates it into the string that is MD5-hashed. The APK install code builds the FileProvider authority from AppUtils.e() plus ".fileprovider". Other files are swapping their cryptic calls for the descriptive names: d_2.k() becomes getAppVersionCode, d_2.l() becomes getAppVersionName, ma becomes SPUtils, and Ja becomes ToastUtils. So here I map k() to AppUtils.getAppVersionCode() and e() to AppUtils.getAppPackageName(). The alternative would be to keep k() and e() and wrap them, but that leaves the unclear names in place, so I call the descriptive methods directly.

The important point is that output must not change. h_sign's hash depends on the exact string the version code renders to. The URL segment and the provider authority must also stay identical. The authority has to keep matching whatever the manifest declares. I still need to check that getAppVersionCode returns the same value and type as k(), and that getAppPackageName matches e(). A test should pin down the h_sign result for a fixed timestamp, the getHtml string, and the authority value before and after the switch.